In the messages history, tapping the "More" footer again while the next page is still loading starts a second load. The same page then gets appended twice and the list shows duplicate messages. A repeated tap during a load should do nothing, so each page is added only once.

Today `onItemClick` in `MessagesView` calls `controller.loadMessages(pageNumber + 1, false)` each time the footer is tapped, with no check on whether a load is already running. Because `pageNumber` probably only advances once a page arrives, two quick taps both request the same next page. Both results then get appended. `MessagesHistoryActivity` already tracks a `loading` flag, and the comment says the history's other navigation honours it. The simplest consistent fix is to skip the footer load while that flag is set. It has package-private access, so I make it public and cast `activity` to `MessagesHistoryActivity`. That cast assumes this view is only ever hosted by that activity, which I should confirm.

I am choosing to guard the tap here rather than deduplicating results or tracking requested pages in the controller. A tap that is ignored keeps the behaviour in line with the rest of the screen. If the first load fails, I need to check that `loading` gets cleared, or the footer would stay dead. The test should do a refresh, wait until `loading` is false, and make the next "GetMessagesHistory" call slow. It should then tap the footer twice and wait for the load to finish. Finally it should assert that the list count reflects exactly one added page.